Location code depends on in-house wrapper classes (a fused-location client, a result-callback base, registration helpers) and on cryptic one-letter fields such as `result.l`. It should use the standard Play services location client, callback and readable fields, so it is easier to follow and maintain.

Right now `LatestLocationCallback` extends `fusedlocation.LocationResultCallback`. It reads the last entry of `result.l` and passes a `LatLng` built from it to the consumer. The adapter that registers it builds a `FusedLocationClient`, a `p_2` request wrapper and a `LocationRequest` with terse fields like `t`, `m`, `n`, `o` and `q`. Those names hide what the code does. I want the callback to extend the library's own `LocationCallback` and read `result.locations`. Behaviour stays the same: take the last element and forward its latitude and longitude. I also need to update the class comment.

This has to move together with `LocationCallbackAdapter`. That class switches to `FusedLocationProviderClient`, `zzba` with `DEFAULT_CLIENTS`, and the named request fields (`waitForAccurateLocation`, `interval`, `fastestInterval`, `numUpdates`). The registration code that used `LocationResultCallback.class.getSimpleName()` also needs a look. The empty-list branch still sets `location` to null and then dereferences it, so that path deserves separate attention.

A test should feed a result holding several locations and check that the consumer gets only the last one's coordinates.